The callback interface that the free-demo rows of an unpurchased course's list talk to is named MockTestViewHolder. It is not a view holder and has nothing to do with mock tests. It is the listener those rows call when the user taps "view all", taps a module card, or taps its watch or reminder button. Several view holders, the FreeDemoViewModel contract and a test all take it by that name, so anyone reading the code is misled about what it is. Please give it a name that says what it is: the click listener for demo rows. Behaviour must not change.

Today UnpurchasedModuleViewHolder takes a MockTestViewHolder in bind and passes it on to its private helpers: bindActiveState, bindInactiveState, bindReminderState, onItemClick, onJoinClick and onSetReminderClick. The interface itself declares onViewAll and a default onItemClick that takes a SelvoLiaModuleBundle. Its own doc comment calls it what the demo module's card and buttons hand the module to. So it is a listener contract, yet the type name says view holder and mock test. The misleading name is the whole problem. The logic around it is fine.

The simplest fix is a pure rename of the interface to DemoRowClickListener, keeping its package, its members and its default methods. One option is to add a new listener interface and leave MockTestViewHolder as a deprecated alias or supertype. That would keep two names alive for the same thing, and there is no external API here worth protecting. Another option is to split the interface per row type, but that changes the contract and is more than this task needs. A straight rename keeps every override and call site the same apart from the type reference.

Besides this view holder, the same rename has to reach SuperGroupViewHolder, UnpurchasedLessonViewHolder and ViewAllViewHolder, including ViewAllViewHolder's private onViewAllClick. It also has to reach FreeDemoViewModel, which extends the interface, and the anonymous object in ViewAllViewHolderTest. Each of those files only changes its import and its parameter or supertype. Anything that implements FreeDemoViewModel should keep compiling untouched, because it depends on the interface only through FreeDemoViewModel. Still, I should search the project for any other direct implementer or import of MockTestViewHolder, including XML data-binding variables that might name the type. Otherwise I could leave a broken reference behind. The helper parameters in this file, such as clickListener, keep their names, and the body of each method stays as it is. That includes the ordering in onSetReminderClick, where the flag is set before the listener is called.

Because nothing changes at runtime, compiling is the main check. The existing ViewAllViewHolderTest, now building its anonymous object from the renamed interface, should still count exactly one onViewAll call per performClick on the item view. It would also be worth a small test that binds UnpurchasedModuleViewHolder with a stub listener and checks that a tap on an active row delivers the bundle to onItemClick. That would pin down that the rename leaves the click wiring intact.